Tidy up the test sources. In the liveness test, the imports are out of order, and Arrays is used through its fully qualified name instead of being imported. Its doc comment for the face frame helper gives a fixed x range, but the box position and width actually come from parameters. The update test's java.io.File import sits in the wrong group. Fix these so the tests read cleanly and the docs match the code, with no change in behaviour.

In LivenessTest, the java.util.function imports are out of order: BooleanSupplier comes before BiFunction. The face helper calls java.util.Arrays.fill with the full package name even though everything else is imported. Its Javadoc also says the bright box spans x 140-339, but face takes left and width as arguments, so that range only holds for one pair of values. I'll import java.util.Arrays and sort the java.util group. Then I'll reword the comment so the box is described as width wide starting at x = left. The y span of 170-469 stays, since top and height are still fixed at 170 and 300.

In the update test, java.io.File sits between the android imports and the project imports. I'll move it to its own group after the org.robolectric imports, matching the ordering used in LivenessTest.

None of this changes behaviour. The same fill call runs, and no assertions change, so I need no new test. I only need the suite to compile and pass as it does now.